When a message writer is pointed at a far end that the socket locations do not list, the failure is reported, as it should be. But the same writer should be reusable afterwards. Once it is disconnected, reconfigured for a far end that does exist and connected again, it should exchange messages normally rather than keep reporting the old failure. Nothing checks this today. The socket-locator message test should prove that a failed location is forgotten on the next connect, while the pipe-locator test keeps working as before.

The test helper `exchange` builds its own `MessageWriter` and `MessageReader`. It configures them as a#1 to b#2 and passes messages between them. Because the writer is always fresh, no test shows what happens to a writer that has already failed to locate its far end. The writer probably records a location failure and reports it through `getWritableByteChannel`. If that record outlives a `disconnect` and `connect`, the writer is useless after one bad configuration. That is the case I want pinned down.

I will change `exchange` to take the writer as an argument, so one writer can be carried from a failing attempt into a good one. The pipe test then just passes in a new `MessageWriter`. In the socket test I configure the writer from "WriterLocators" as a#1 towards z#9, which is not in the locations, and connect. Location is asynchronous, so I poll `getWritableByteChannel` every 20 ms against a 10-second deadline, asserting on each pass that the deadline has not passed. The poll must end in a `NoSuchFarEndException`. If a channel comes back instead, the test fails with "z#9 is not in the locations". After that I disconnect and hand the same writer to `exchange`, which reconfigures it for b#2 and must succeed.

Timing is one edge case: the poll must not spin forever if no event ever arrives, and the deadline covers that. A second edge case is reconfiguring a writer that is already configured. `exchange` calls `configure` again on the used writer, so that path gets exercised too. Whether the writer itself needs a fix to clear its stored failure on connect still needs a look; the test will tell.